The codebase uses a project-local EmptyContext wherever an empty coroutine context is needed. It should use the standard Kotlin EmptyCoroutineContext everywhere instead. That keeps context equality checks and combination behaving the way the coroutines library expects, and removes a needless duplicate of a standard type.

In JniAliceCapability's init block, the queued-callback coroutine gets its context from CoroutineContexts.combine(coroutineScope, EmptyContext). The file imports EmptyContext from the unnamed package. The intent is clearly "no extra elements": callbacks run one after another on a single coroutine with an unlimited buffer, taken from the scope. A separate empty-context object is a risk. Code that tests for emptiness by identity or equality, such as the areEqual check elsewhere that compares a context against the empty one, only works if everyone passes the same instance. The standard library singleton gives that guarantee.

So I swap the import for kotlin.coroutines.EmptyCoroutineContext and pass it to combine. The resulting context should still carry the scope's job, since context.get(JobKey.KEY) feeds initParent. The same replacement has to happen at every other use site, in both Kotlin and Java callers, and after that EmptyContext probably has no users left, which still needs confirming. A test should pin that the combined context still yields the scope's Job as the queue coroutine's parent.